The strings type that the screens receive is still called `StringKeys`, but what it actually provides is text that is already localized, for example `batchListTitle()`. That name misleads readers. Rename the type everywhere it is used so its name says what it provides. Screen behavior must not change.

In `ContentLambda`, the `strings` field and the matching constructor parameter are typed as `StringKeys`. The same type also appears in `ScreenContent`, `GuestFormContent`, `AlumniDirectoryScreen`, `EventSectionContent`, `BatchListContent` and `EventSelectionSection`. These holder classes capture every argument for a composable screen and pass them along when invoked. The strings object supplies finished text, such as `viewModel.batchListTitle()`, not keys, so the name `StringKeys` reads wrongly. I'm renaming the class in `app.viewmodel` to `LocalizedStrings`. I'm not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

In this file only the field type and the constructor signature change. The field name `strings`, the parameter order and the other fields stay the same, so the code that builds these objects keeps working once the import and type resolve. Every other file that imports or declares the old type has to be updated in the same pass, or the build fails. The rename carries no behavior, so compiling the project and running the existing screen tests should be enough to check it.